When a master data import asks for UDF types (IFS_UDFType among the requested load objects), no UDFType objects come back in the resulting document. User-defined field types from IFS should be imported alongside EPS, calendars, resources and activity classes, so they are available downstream.

In MasterDataLoadStep the master data load calls the loaders in sequence: EPS, then the calendar, then a try block for activity classes, class values and resource rates. Nothing in that sequence loads UDF types, so a request that names IFS_UDFType produces no UDFType objects. A loader for them, IfsLoaderUDFType, probably exists in the load package already with the same loadDocument(context, ifsDoc) shape as its siblings. I will import it and call it right after IfsLoaderCalendar, outside the try block, matching how EPS and calendar are called. I still need to check that the loader itself checks whether UDF types were requested, the way the others probably do, so that jobs that don't ask for them are left alone.

The master data test should pin this down: importing with IFS_UDFType yields two UDFType objects, and the first has the Title "IFS Activity Status". The other counts should stay the same. Separately, the calendar exception filter in IfsCalendar is changing so that an empty exception map no longer drops every work day.